Several model classes, StyleTable among them, carry redundant casts when they convert their collected Vectors back into typed arrays. Some are doubled casts to the same array type, some cast the seed array to the type it already has, and some cast a freshly created array. These make the parsing and removal code noisy and set off compiler and IDE warnings. Clean them up without changing behaviour.

In StyleTable the constructor seeds styleDefinitions with a new zero-length StyleDefinition array and casts it to StyleDefinition[], which it already is. It then converts styleDefinitionsV back with two identical casts in a row. The removal method repeats that doubled cast after resetting the field to an empty array. None of the redundant casts does anything at runtime. Here styleDefinitionsV is a raw Vector, so toArray returns Object[] and one cast to StyleDefinition[] is still needed. I keep exactly one cast there and drop the cast on the seed expression.

The same pattern shows up in Switch, XSchoiceElement, XSchoiceElementArray, JavaBeanObject, Release, ReleaseManifest and NodeDataTypes, and also as a cast on the seed argument in the binds and predictions classes. I collapse each to a single cast. Where the collection is generic, as in FontTable, ScriptErrors, ProcedureList and WorkPoolProperties, toArray already returns the typed array, so the cast goes away entirely. Behaviour stays the same: the seeded field is never null after parsing and may be empty, and removal still rebuilds the array. Because no semantics change, a test only needs to confirm that parsing and removal still produce correctly typed arrays of the expected length, including the empty case.